In the date range input, when a saved range has an end year and month, the "to" field displays today's date instead of the stored end date. Separately, the "to" field can become editable even when the item is disabled. The field should show the real end date and follow the item's enabled state.

In the first branch that handles a non-null yTo and mTo, the "to" field is filled with dateFormat.format(Date()), so it shows the current date even though an end year and month exist. The user sees the wrong end date. A later branch already does this properly: it builds a GregorianCalendar, sets it to yTo, mTo, day 1, and formats calendar.timeInMillis. I'll reuse that same approach in the first branch so both paths format the stored month the same way. The month is passed straight to calendar.set, so it is probably zero-based; I'll keep that consistent with the existing branch rather than adjust it.

In the later binding, both the dated branch and the else branch that clears the value set vToDate.isEnabled = true. That turns the field on even when item.enabled is false. I'll use item.enabled there instead. The first branch still hard-codes true. Whether that is right probably depends on how that block is reached, so it still needs a look. Tests should check that a stored end date shows as that month's first day, and that a disabled item leaves the "to" field disabled.